Audio focus handling in the player works backwards. When the app gets focus back while something is playing, playback is stopped. A short interruption, such as a notification sound or ducking, does not pause the audio so that it can continue afterwards. It should: a transient loss of focus should pause playback, and regaining focus should resume it. Starting a new sound while the player is paused can also fail, because the old player is not released. After a failed start the player should be left ready for the next attempt.

Today, `onAudioFocusChange` on `AUDIOFOCUS_GAIN` checks `isPlaying()`. If it is true, it sets `mPausedByTransientLossOfFocus`, tells `audioLossOfFocusListener`, and calls `stopPlay()`. So regaining focus kills playback. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, and on whatever case falls through into it, the code only acts when nothing is playing and the flag is already set. That means a transient loss during playback does nothing, and audio keeps going over the interrupting sound. I want the usual pattern instead. On transient loss, if `isPlaying()`, set the flag first and call `pause()`. On gain, if the flag is set, clear it and call `restart()`. Gating the gain on the flag, and not on the current state, matters. If the user paused on purpose, the flag is false, and getting focus back must not resume their audio. A repeated loss callback finds nothing playing and does nothing. Ducking is handled by pausing rather than lowering the volume, which is the simpler choice. The listener is no longer told in these two cases, because playback is only paused and not stopped. Callers of `audioLossOfFocusListener` still need a look to confirm none of them relied on those calls.

The start paths guard `stopPlay()` with `isPlaying`. The comment notes that `stopPlay` releases `mPlayer`, so that the null check afterwards builds a fresh player before `setDataSource`. When the player exists but is paused, `isPlaying` is probably false. In that case the old player survives and `setDataSource` is called on a player that is not idle, which is likely why starting while paused fails. Pausing on focus loss makes this state common. So both start methods, the path-based one and the `uri` one, should stop whenever `mPlayer != null`. Checking the object itself is more reliable than trusting a state flag.

In the failure branch of start, the flags are cleared and `onCompletePlay(mPlayer, false)` is reported, but the player is left in whatever half-prepared state caused the exception. I'll call `mPlayer.reset()` there, behind a null check and before notifying, so the next attempt starts from idle.

Tests should cover the following. A transient loss while playing pauses playback and sets the flag. A following gain resumes it and clears the flag. A gain without a prior loss, including after a user pause, does nothing. A second loss in a row is a no-op. Starting a new source while paused succeeds. A start that throws reports `onCompletePlay` with false, and a later start still works.